The server-message tests spell out the raw "another phone switches the plug on" and "the account logs in elsewhere" traffic by hand, building packets and JSON strings inline in more than one test. The copies are already drifting. One test holds the control and push connections open together, while another opens them one after the other. I want each of these two server events written once, with a name that says what it means, so the tests read as scenarios. Both tests should also stage the events the same way, one connection at a time.

Right now two tests in ServerMessagesTest build the same traffic inline. To fake another device turning the plug on, they open a Socket to 127.0.0.1 on SocketService.CONTROL_RPORT and write a SocketPacket of type 0x1003 that wraps a PlugControlPack for AppHost.ACCOUNT, AppHost.SN and state 1. To fake a login from elsewhere, they open a Socket on SocketService.PUSH_PORT and write the JSON line with type "4355" and the account, encoded as UTF-8. That is two copies of each snippet, and they are easy to get subtly wrong.

The copies also differ. The first test uses two separate try-with-resources blocks: the control socket is closed before the push socket is opened. The second test opens both sockets in a single try header. That means the push connection already exists while the switch-on is still being handled and "4354" is still awaited, and both stay open until the dialog check. The connection order is not the same across the two tests. I'd rather the second test follow the first: switch on, wait for received("4354"), close that connection, and only then connect to push and wait for dialogOf(devices).

I'll add two private static helpers, switchOnElsewhere and logInElsewhere. Each one opens its socket, writes its payload, and returns the Socket still open. The caller decides how long the connection lives by wrapping the call in try-with-resources. An alternative would be to write and close inside the helper, but that changes timing: the server side might see the peer drop before the app reacts. The tests today keep the socket open across the framesUntil assertions, and returning it keeps that behaviour. A short doc comment on each helper will say the socket is left open for the caller to close. Both helpers declare throws Exception, which fits the surrounding test methods.

In the first test, calling the helpers changes nothing in behaviour. The same bytes go out and the same sequence of assertions follows. In the second test, splitting the combined try into two sequential blocks is the one real behavioural change. The push socket now connects only after the control socket has closed. Since the switch-on has been confirmed through received("4354") before the push connection opens, the dialog assertion should still hold, but that test is the one to watch after the edit.

Nothing outside this file has to change. The helpers rely only on constants the tests already use, and the StandardCharsets and SocketPacket imports stay in use through the helpers. Afterwards both tests should still pass with the same assertions: in the first, the control screen reads "插座已打开", the list shows R.drawable.open, and the "异地登陆" dialog appears; in the second, "4354" is received and then a dialog appears on the device list.